In the video list, tapping a row after pulling up to load more pages opens the wrong video. Rows beyond the first page either open an item from the first page or fail outright, so any video past the first page cannot be reached. Also, the videos section does not track which tab is visible, so whatever relies on the current tab acts on a stale fragment.

The item click handler in VideoListFragment builds the intent for VideoContentActivity from firstPageList.get(position), for title, time, url, image, click count, content url, id and content_id. Once load-more has appended rows, the position refers to the combined list the adapter shows. Indexing the first page with it returns the wrong entry, or fails once the position is beyond that list's size. The fix is to read every extra from mergedList, which I take to be the list behind the adapter. I should still confirm that it is the adapter's backing list and that it holds the first page before any load-more happens. The channel extra stays "297", the fixed column id that the list URL also requests.

Second, setUserVisibleHint only calls f_2.b() when the fragment becomes hidden. When it becomes visible it should set VideosFragment.currentFragment to this fragment. That field is private today, so I need to relax it to package access, and VideoPlayerFragment needs the same visible branch. A test should load a second page, tap a row from it, and check that the extras match that row, not the first page's row at the same index.